The responsible-gambling limit list and the edit-limit screen no longer line up with the shared naming used by their models and helpers. The conversions between view-model enums and domain enums, and the lookup of a status's amount label key, are written as getter-style calls, and the mapper fills models through parameter names that the models and views no longer use. For example, the period row view holder reads `periodText` and `amountText`. The limit list mapper should build its title, error snackbar, header, status groups, single rows and period rows with the current names. Screen behaviour, texts, colours and links should stay the same.

Today `LimitListMapper` turns a `LimitViewModelType` into a `LimitType` by calling `getDomainType()`, turns domain status and time types back with `getViewModelType()`, and reads the amount label key through `limitStatus.getAmountStringKey()`. These are used in the screen title, in `mapToViewModel(input)` where the same conversion appears three times, in the status group and period group builders, and in `mapStatusWithAmountText`. The mapper also fills its view models through named arguments: `headerTitle`, `headerMessage1`, `headerMessage2`, `browserData` and `linkId` on the header, `title` and `amount` on single rows, `title` on period groups, and `textToSpan` and `linkId` on `SpannablePart`.

Those names no longer match the surrounding code. The status group view holder already reads `periodText` and `amountText` from its single row model, while the mapper still passes `title` and `amount`. So the mapper probably no longer compiles against the current model classes. The same drift appears in `DalvaNixMapper`, `DalvaNixPresenter` and `LimitListPresenter`. I am treating this as one consistent rename across the limit feature, not as a local fix.

For the converters I am moving from getter-style functions to extension properties: `domainType`, `viewModelType` and `amountStringKey`. I could keep the functions and only rename the model fields, but a mapping with no arguments and no side effects reads better as a property. It also makes the call sites here and in the presenters shorter. `getStringKey(...)` stays a function, because it is overloaded on limit type and time type, and `getLocalized` is still called the same way. The one change there is that its parameter is named `key` where I pass it by name. I am not adding a fallback or a deprecated alias for the old function names, because every caller lives inside this feature.

The model field renames follow the new names field by field. The header gets `topText`, `middleText`, `bottomText`, `browserArgsData` and `clickableId`. The span gets `text` and `clickableId`. Status groups get `typeText`, `typeIcon`, `periods`, `isLoading` and `actionText`. Single rows get `periodText` and `amountText`, and period groups get `periodText`. The values are unchanged. Two things need care. First, the header's `clickableId` and the span's `clickableId` must still carry the same constant (`LIMITS_DEPOSIT_ID` or `LIMITS_WAGERING_ID`) so a tap on the span opens the matching FAQ. Second, the generic error snackbar moves its text from `title` to `message`. That is the only rename that could change what the user sees, so I want to check how `SnackbarInfo` renders a message compared with a title.

Beyond this file, the DalvaNix mapper and presenter need the same converter updates and their own argument renames. That covers `SetPlayerLimitRequest.create` and `mapToLimitValidityViewModel`. `LimitListPresenter` builds `DalvaNixArgsData` with `type` and `timeType`. Any remaining imports of the old `get…` names across the project still need a search, and so do tests that build these models by name.

A test should check that the mapper's output is unchanged. The title for deposit and wagering should resolve through the right string key, and the header should keep the same texts and URLs, with the same id on the span and the header. Status groups should keep their icon, loading flag and `statusType` after the new `viewModelType` conversion. Period rows should keep the right `timeType`, plus `isTop` and `isBottom`. `mapStatusWithAmountText` should still produce the "label: amount" form. The error snackbar should carry the generic error text in `message`.